Multipart form uploads are being mangled. Uploaded files arrive with different bytes than the browser sent, and with the wrong size. Images and other binary files come out corrupted, and even plain files seem to carry extra characters at the end. Non-ASCII text fields and non-ASCII file names, such as Japanese names, come out garbled instead of being read in the request's encoding. A multipart POST should give back each file byte for byte with its real size, and each text value and file name decoded in the same encoding the rest of the request uses.

Right now `doMultiParseData` turns the whole raw buffer into a `String` with the platform default charset. It cuts that string at the boundary header and the disposition line, then gets the file data back with `body.getBytes()`, again in the default charset. That round trip is lossy for arbitrary bytes: any sequence that isn't valid in the default charset gets replaced, so binary uploads are damaged, and `setSize` reports the length of the damaged array. Text values are only trimmed and never decoded with the request's `encode`. The file name and dir from `UploadFile` come straight out of that default-charset string, so they are not decoded with the request encoding either.

The slicing itself has problems too. When the remaining string starts with `Content-Type`, the file branch drops `disposition.length() + 2` characters. That count is based on the disposition line, yet it is applied to text that begins at the Content-Type line, so where the data starts depends on how long the disposition happened to be. The body also runs right up to the next boundary, which means the CRLF before the boundary ends up in the file data.

I want to keep the existing string-based parsing, with its `indexOf(header)` and substring steps and its recursion, and make it lossless. I'll read the buffer as ISO-8859-1, which maps every byte to exactly one char. Then substring offsets match byte offsets, and `getBytes(ISO_8859_1)` gives back the original bytes exactly. The recursive call has to rebuild its buffer the same way. Otherwise the round trip breaks on the second part. Text values and the file name and dir then go through a small `decode` helper. It re-encodes the ISO string to bytes and decodes them with `Charset.forName(encode)`, so the request encoding is applied once, only to content that really is text. I could switch to a byte-level boundary search instead, but that would mean rewriting the whole parser. The one-char-per-byte mapping gives the same correctness with far less change. The boundary `header` is still built with the default charset, but a boundary is ASCII, so its length and `indexOf` results should still line up.

For the file data I'll skip to just past the first `\r\n\r\n`, which is the end of the Content-Type line plus the blank line. Then I'll drop the final two chars, since those are the CRLF before the boundary. An empty file gives a body of just that CRLF, which becomes zero bytes. This does assume the CRLF is there, and a malformed body without it would lose real data. Trimming a text value while it is still in ISO form is fine, because trim only touches chars at or below 0x20, and multibyte UTF-8 sequences never use those bytes. `decode` has to pass null through, since `getFileName` and `getDir` can return null. The branch for a Content-Type part without a file name stays as it is.

`UploadFile.getFileName` and `getDir` relied on the server's `file.separator`. They also need to treat both `/` and `\` as separators so that names sent by Windows browsers split correctly. They should return null for a bare or empty name, so the null checks here still work.

A test should send a multipart body through the form factory with these parts: a UTF-8 text field, a file whose name is non-ASCII and contains a Windows path, and binary content covering bytes 0x00 to 0xFF, including sequences that aren't valid UTF-8. It should assert that the text value and file name decode correctly, that the dir is split off, and that the file bytes and size match the input exactly. An empty file part should give zero bytes.